The test class for MainActivity has two tests that go through the same setup: accept the policy, start the activity, pretend the floating-window service is running, tap row 2 and confirm the dialog. One checks that the tapped row plays. The other ticks "don't ask again" and checks that the next tap closes the floating window without asking. The duplicated setup is noise and makes the suite slower to read and keep in sync. I want a single test that covers both behaviours in one flow, with no loss of coverage.

Right now `confirmingTheFloatingWindowDialogPlaysTheTappedRow` registers a fake running `playBack` service through the shadow ActivityManager, taps row 2, and asserts that nothing starts before the dialog is answered. It then presses the positive button and checks that an `exoplayer` intent carries `_videoPosition` 2. Near the end of the class, `dontAskAgainInTheFloatingWindowDialogIsKept` repeats that setup. It also clicks `R.id.checkBox` before confirming, drains the started activity and the stopped service, resets ShadowDialog, taps row 1, and expects no dialog, a stopped `playBack` service, and an `exoplayer` intent at position 1.

The second test is really just the first test with a checkbox click and a follow-up tap. So I'll fold the second into the first and rename it `confirmingTheFloatingWindowDialogPlaysTheTappedRowAndKeepsDontAskAgain`, then delete the standalone test. The other way would be to pull the shared setup into a helper and keep two tests. That keeps them independent, but each would still walk the same dialog steps, and the test named "kept" only makes sense after the first confirmation anyway.

Order matters in the merged flow. I click the checkbox before the positive button, so confirming both plays row 2 and records the preference. Clicking the checkbox should not change what the first confirmation launches, and the existing assertions on the row-2 intent will catch it if it does. After those assertions I call `getNextStoppedService()` once to drain the service that confirmation stopped. Otherwise the later assertion could read the stopped service from the first confirmation rather than from the second tap. I also reset ShadowDialog so that `getLatestDialog()` returning null really means no new dialog appeared. The fake running service list is not cleared, so on the second tap the app still sees the floating window as running. That is exactly the case where it should skip asking.

The merged test needs to pin down four things. Nothing launches before the dialog is answered. Confirming plays the tapped row at position 2. A later tap on row 1 shows no dialog. That tap stops `playBack` and launches `exoplayer` at position 1. Since `player` is already declared earlier in the method, the second intent reuses that variable. No other file needs to change, and the failure-handling test in between stays as it is.